The constant that caps instant healing at 75% of the vampire's max health is named as if it applies only to Blood Frenzy hits. The check that uses it gates every instant heal, so the name misleads anyone reading or tuning the cap. Rename it to describe what it actually limits, with no change in behaviour.

The instant-heal path returns early when targetMissingHealth is null or canStartInstantHeal(attacker) fails. It then computes maxAllowedHealth as attacker.getMaxHealth() times BLOOD_FRENZY_HIT_HEAL_MAX_VAMPIRE_HEALTH_RATIO, which is 0.75F. If the attacker is already at or above that value, it returns without healing. Nothing in this check tests for Blood Frenzy, so the name ties the cap to the wrong feature. It is also easy to confuse with the separate Blood Frenzy constants nearby, BLOOD_FRENZY_TRIGGER_RATIO and SIGNATURE_BLOOD_FRENZY_DAMAGE_PER_HEAL.

I am only renaming the constant to INSTANT_HEAL_MAX_VAMPIRE_HEALTH_RATIO. Its value stays 0.75F and the greater-than-or-equal comparison stays as it is. I could add a Blood Frenzy condition to match the old name, but that would change gameplay, and the point here is to name what the code already does. The constant is private static final, so I only need to update the references in this class; I will still search the class for any other uses. No new test is needed. Existing coverage should still show that no instant heal happens at exactly 75% of max health and that healing still occurs below it.